In the player's quick-options popup, the line (线路) picker and the video display mode picker show their choices in a way that doesn't work well with a TV remote. Up and down on the D-pad do not step from one option to the next, so switching lines or display modes from the remote is awkward. Both panels should stack their options vertically so up/down moves cleanly between entries, as in the track selection panels.

Inside the popup content lambda, panels 12 and 14 call `row` once per option directly on the popup's own content scope `c2`. Panel 12 does this for each entry in `channel.lines`, and panel 14 for each `VideoPlayerDisplayMode`. There is no container around them that stacks the rows, unlike panel 13, which uses `Ui.LazyRow`, and the `else` branch, which uses `Ui.LazyColumn`. So the rows probably end up arranged along whatever axis the popup lays out by default, and focus search with up/down doesn't move between them. The fix is to wrap each loop in `Ui.Column(c2, null, ...)` and emit the rows into the inner scope `c3`. A plain Column is enough here because line counts and display modes are short and fixed. A LazyColumn like the track panels would add item scoping for no real benefit.

The per-row logic should stay as it is. The selected check is still `l == line` or `m == content.settings.videoPlayerDisplayMode.value`. Picking a mode still sets both the setting and `state.displayMode` and persists via `Prefs.putInt`. The only risk is forgetting to pass `c3` instead of `c2` into `row`, which would put the rows back into the outer scope. A test should check that each panel renders its options top to bottom and that D-pad down moves focus from the first option to the second.